The speak listener for history entries stores which side of a history item it serves (0 for output, otherwise input) in a field and constructor parameter named `value`. The name says nothing about the field's meaning. It should be named for what it holds, consistently with the copy and language-spinner listeners, so the click handling is readable.

SpeakClickListener holds an int that onClick switches on. Case 0 runs the click animation and gets the AudioManager to speak the text. The other cases handle the other side of a history entry. The field is called `value`, which hides that it chooses between output and input. The sibling CopyClickListener calls the same concept `position`, and LanguageSpinnerListener does too. Several listeners encode one idea under different vague names. I'm renaming the field to `side` everywhere so a reader sees the same word for "which half of the pair" in all of them. I'm picking `side` over keeping `position` because `position` is easily confused with an adapter row index. The boolean in the dialog listeners becomes `translation` for the same reason.

This is a pure rename, and the switch cases and their behavior stay the same. The field is public, so I still need to check HistoryAdapter and any other code that reads `value` directly and update it. Constructor call sites pass the argument positionally, so they are unaffected. No behavioral test is needed beyond confirming that the build compiles and that tapping speak on each side still does what it did before.